The parameter of `Core.Callback.callback` is named `error`, even though on success it carries the loaded `Engine` and only on failure an `ErrorMsg`. People who read or implement the callback get the wrong idea, and code like `engine = (Engine) error[0]` looks like a mistake. The parameter should have a neutral name that fits both cases, and the Javadoc and the anonymous implementations in `CoreImpl` should match it. Behaviour must stay exactly the same.

Right now `CoreImpl` passes anonymous `Callback` instances to both `getCoreClouds().load` and `getCoreNative().load`. Each one receives `(int code, Object... error)`. On `SUCCESS` it casts `error[0]` to `Engine`, stores it in the `engine` field, and forwards it to the caller's callback. Otherwise it casts `error[0]` to `ErrorCode.ErrorMsg` and forwards the code with it. The varargs argument holds both kinds of payload, so `error` describes only half its use. That is why the cloud branch needs a comment explaining that the "error" is really an Engine on code 0.

I'm going to rename the parameter to `data`. The interface declaration in `Core` and its Javadoc, which describes both the `code` and the payload parameter, get the same rename so the docs agree with the signature. Two other options are splitting the payload into separate success and failure callbacks or adding typed overloads. Either would change the interface contract and break every implementer. A parameter name is not part of Java's binary or source compatibility for callers, so renaming changes nothing for them.

Implementers elsewhere in the project can keep their own parameter names and still compile. I should probably still look for other `Callback` implementations and rename them for consistency, but that is optional. The cast logic, the order of storing `engine` before calling back, and the logging stay untouched. No new test is needed beyond the existing load tests still passing. If anything is pinned down, it's that a successful load still delivers the same `Engine` and a failed load still delivers the `ErrorMsg` with its code.